The session logging helper and several configuration readers are cluttered with noise that makes them harder to read and review. Preference lookups cast a null default to String for no reason. Integer screen and time zone values are cast to long before being passed on. One method builds a descriptive string about the performance test session and then throws it away. I want these spots cleaned up so the code says only what it means. Behaviour must not change: the same contexts, sessions and settings should result as before.

In addPftSession, the helper reads "pft_scenario" and "pft_id" through PreferenceUtils.getString with a default of (String) null. It then builds a StringBuilder with the session id, run id and scenario, and the result is never used or logged. So that statement is dead work, and I can drop it without any visible effect. The RunTest constructor call passes several (String) null arguments. The context setup casts the int from TimeZone.getOffset, and the int widthPixels and heightPixels, to long. The "nf_drm_esn" lookup also carries the null cast. None of these casts changes the value passed. An int widens to long on its own. A bare null fits a String parameter. So this is purely cosmetic.

The one real risk in removing a cast on null is overload ambiguity. If PreferenceUtils.getString or RunTest had a second overload with a different reference type in that position, a bare null would not compile or could pick the other one. The same goes for the long casts if TimeZone or ScreenResolution had int overloads. I still need to check those signatures. I expect a single getString(Context, String, String), since the same call shape appears in ServerEndpoint and in ConfigurationAgent (PREF_ESN, "nf_shared_logout_off", "nf_sso_off"). I'll clean those up at the same time so the style stays consistent, and I'll check the other getString callers the same way.

The logic itself stays as it is. pftSessionId is still only set when it is null and both values are present, and it is retried if startSession returns null. Screen resolution is still skipped when metrics are null. The esn context is still added only when the value is not empty. A test should confirm that a configured scenario and run id still start exactly one development RunTest session. It should also confirm that the time zone and screen resolution contexts carry the same numeric values as before.